On the home dashboard, choosing an employee whose figures have no deviation from the projection hides the arrow and amount but leaves the "+ "/"- " sign showing. Switching next to an employee who does have a deviation should show the arrow, sign and amount again.

In HomeDashboardFragment, a deviationFlag of 1 or 2 sets the arrow drawable and the sign and amount in the up or down colour. Any other value sets iv_deviation and tv_change_amount to GONE but never touches tv_sign, so the sign is left behind. Nothing in that block sets the views back to VISIBLE. So once an employee without a deviation hides them, the next employee with one probably still sees nothing. I'll set iv_deviation, tv_change_amount and tv_sign to VISIBLE before the flag checks and add tv_sign to the hiding branch. Setting visibility inside each of the 1 and 2 branches would work too, but it repeats itself and is easy to miss when a view is added later. Resetting once up front keeps both branches correct.

In DashboardTest I'll pick Meera Iyer first, whose data presumably has no deviation. I'll wait for her "0 invoices" card and assert tv_sign is not shown. Then I'll pick Ravi Kumar, wait for "3 invoices" and ₹83,250, and assert both tv_sign and tv_change_amount are shown. That pins down both the hiding and the restoring.